When a place search in the explore screen returns nothing, or the request fails with an exception, the UI gets no update. It probably keeps showing stale results or a pending state. Search should always report back, empty or failed included, so the results list reflects the outcome. Reused result rows should also show their address again.

The background search only posts MSG_ON_SEARCH_RESULT to mHandler when the results branch is taken. That message carries the results serialized into a Bundle under "data". If that branch is skipped nothing is sent, and if an exception is thrown it just prints the stack trace, so the handler never hears about the search. The fix is to send the same message with an empty "data" string on the else path and in the catch block, so every search ends in one handler callback. I'd rather reuse the existing message than add a separate failure message, since the handler probably already clears or rebuilds the list from "data". I still need to check that it copes with an empty string and doesn't fail trying to parse it as JSON.

In the adapter, a recycled row may have had its address view hidden by another row type. So I make textView_searchResultAddress visible before setting the address text. A test should cover a search that yields no results and one that throws. Both should produce a single MSG_ON_SEARCH_RESULT with empty data, and a reused row should show its address.